The profile screen, and the other Compose screens around it, each pick spacing from a set of one-off, purpose-named values: content padding, card padding, icon padding, field spacing, section spacing, a single corner radius, plus assorted upper-case constants elsewhere. These names say where a value is used, not how big it is. Values that should match can drift apart, and nobody can tell at a glance which gaps are meant to be equal. We want every screen's padding, gaps and card corners to come from one shared, size-ordered spacing scale, so the layouts look consistent and can be tuned in one place.

Right now the profile fragment's composables read their dimensions from several purpose-named members of Spacing. The icon column and the header row pad with contentPadding. The header row uses cardPadding on its other axis. The footer background pads horizontally with cardPadding, and the footer description sits below the title with contentPadding. The account header's vertical padding comes from iconPadding, each field label's top gap from fieldSpacing, and the card list's top gap from sectionSpacing. The top-rounded card shape takes its radius from cornerRadius. Every use names a role, so the file never says which of these gaps are supposed to be the same size.

That is the root problem. Once spacing is keyed by role, two roles that a designer thinks of as "the medium gap" can end up with different numbers, and there is no obvious place to bring them back together. The other screens I'm touching have the same issue under different spellings: LARGE, SMALL, XSMALL, MEDIUM, LABEL_SPACING, CONTENT_SPACING, horizontalInset, rowPadding, textPadding. I want one ordered scale, spacingXs, spacingSmall, spacingMedium and spacingLarge, plus cornerRadiusLarge for the card corners. Each call site then says which step of the scale it wants.

I'm choosing to replace the references at each call site rather than redefine the old names as aliases of the new scale. Aliases would keep this file untouched, but they would keep the role vocabulary alive, and the next person would go on adding roles. A direct mapping makes the intent readable where the padding is applied. In this file the mapping is: contentPadding and cardPadding become spacingMedium, iconPadding and fieldSpacing become spacingXs, sectionSpacing becomes spacingLarge, and cornerRadius becomes cornerRadiusLarge. The local variable named fieldSpacing in the locked-accounts row can keep its name; only its source changes to spacingXs.

The edge case I have to own is the visual shift. The header row currently pads with contentPadding on one axis and cardPadding on the other, and afterwards both are spacingMedium. If those two old values differed, the header's proportions change. The same goes for anything that moves from cardPadding or iconPadding to a scale step with a different number. I need to compare the old values against the new steps and accept or flag each difference, not assume they match. Only the radius source changes on the card shape: it still rounds the top two corners and leaves the bottom ones at zero.

Outside this file, every other screen that reads the old Spacing members has to move in step: the compose UI helpers, the autofill composables, the status row in the screen content, and the sections composables. Only after that can the old members be deleted. Whether anything else still refers to them needs a look across the whole project before removal, since a leftover reference would fail the build. The Spacing object itself needs the new scale members and the large corner radius defined once.

For testing, the useful pins are layout snapshots of the profile header card, the field list, the footer and the locked-accounts expansion row. They should confirm that padding, label gaps and the top-only corner rounding come out as intended on the new scale. A small check that the scale steps are strictly increasing from spacingXs to spacingLarge would guard the ordering the names promise.